The evaluation bar no longer lines up with the evaluation UI models and the loading-layout binding it depends on. The binding it inflates now comes from a different package and is a shared base type instead of a layout-specific class. Each indicator's icon is no longer carried by its type. The text style for labels and legend items is exposed under a different property. The bar and its smaller variant must build against these models again and keep drawing markers, labels and legend entries as before, so that screens using them still work.

Today `EvaluationBar` builds its view by calling the generated `LoadingLayoutBinding.inflate` with a layout inflater, `this` as the parent, and attach set to true. It reads every marker icon from `indicator.type.iconRes`. That happens in `markerY`, in the two static helpers `markerXForRange` and `markerX`, and where it creates the `ImageView` for each item in `indicators + overlayIndicators`. It styles the range labels and legend items with `uiItem.labelsTypography.textAppearance` and `uiItem.legendTypography.textAppearance`. Those assumptions no longer hold for the models it consumes, so I need to re-anchor the view on them without changing layout or positioning.

I think the cause is that the binding became a shared base type, probably so more than one layout can use the same binding shape. A base type has no static `inflate` bound to one layout, so I can't keep calling the generated factory. Instead I'll use `DataBindingUtil.inflate`, typed to the base binding. I'll pass the same inflater, parent and attach flag, and add the layout id `R.layout.evaluation_bar` explicitly. I could cast the view from a plain `LayoutInflater` call or bind afterwards, but that splits inflation from binding and loses the typed result. `DataBindingUtil` keeps both in one call. The risk is that `evaluation_bar` must really produce a binding compatible with the base type, and that it must still expose `progressBar` and `rootLayout`. I still need to check the layout's binding class declaration. If they don't match, the failure comes at runtime on inflation, not at compile time.

For the icons, the indicator now carries a nested `indicator` object that owns `iconRes`, and `type` stays as the positioning category. The `when (indicator.type)` in `markerY` with its `TOP` branch keeps working unchanged. I only swap where the drawable is loaded from. The drawable's intrinsic height still drives the offset. For `TOP` the marker's bottom edge still aligns with the bar's bottom. Types that fall to the fallback branch still sit above the bar with a `dpToPixels(4)` gap. The width used in the x helpers comes from that same drawable, so centring stays consistent with what is drawn, as long as the icon is taken from the same place everywhere. That's why I'm changing all five call sites together and not leaving a mix.

Typography only needs renaming: the style resource is now exposed as `styleResId`, and I pass it to `setTextAppearance` for both labels and legend items. The legend still gets its explicit text colour right after. Since `setTextAppearance` would otherwise override the colour, that order still matters. The same holds for label views created with `R.style.bmv_evaluationBarStyle`.

`SmallEvaluationBar` overrides `markerY` and reads `indicator.type.iconRes` in both its `TOP` and fallback branches. It also uses the inherited `binding.progressBar`, and it must move to `indicator.indicator.iconRes` as well. Its own pixel offsets stay as they are. Beyond that, I should probably look for other subclasses or callers of the public `binding` property, because its declared type changes. Code that relied on `LoadingLayoutBinding` specifically would stop compiling.

A test should inflate the bar and confirm that `binding` is non-null and attached to the bar, and that `progressBar` and `rootLayout` are reachable. It should build a `uiItem` whose indicators have distinct icons and check that each marker view's background resource matches `indicator.indicator.iconRes`. It should confirm that `markerY` for a `TOP` indicator equals the bar bottom minus that icon's intrinsic height, in both the regular and small variants. Finally, it should check that label and legend `TextView`s pick up the `styleResId` appearance while legend text keeps the dark colour.